The Tako text input always passes true for enabled to the underlying BasicTextField, so callers have no way to disable it. They need to be able to render the input as disabled, for example while a form is submitting or when editing isn't allowed, and have that state actually reach the field.

Inside TakoTextInput, the inner composable builds a BasicTextField from positional arguments. The enabled slot is hard-coded to true, readOnly is false, then the typography-based textStyle and the options follow. The comment says as much: the field is always enabled, editable and multi-line. Nothing upstream can turn it off. I'll add an enabled Boolean parameter to the inner function, placed after modifier. The outer call site passes it through at the same position, and it replaces the literal true. I'm keeping readOnly fixed at false because the need is disabling, not read-only. The comment gets updated to match.

The outer public entry point also needs an enabled parameter, probably defaulting to true so existing callers keep their current behaviour. Call sites in other files may also need updating. Because the arguments are positional, I need to check that the order stays aligned with BasicTextField's signature. A test should confirm that with enabled set to false the field ignores focus and input, and that by default it stays editable.